The selection list panel assumes its session is always an exercise engine and casts it unconditionally when a row is clicked. When the panel runs under another kind of session, clicking a non-formula row fails with a cast error instead of behaving sensibly. Clicking should work for any session type, and exercise-engine sessions should behave exactly as they do today.

Right now the click handling casts `session` to `ExerciseEngine` in three places. It calls `isRoot()` to decide whether a non-`FormulaLine` row fires an `ActionEvent`. It calls `setLevel(rowId)` before it builds the `TutorEvent`, and calls it a second time when `lbl.hasMultipleSections()`. Any other session type throws `ClassCastException` on these paths. I don't want instanceof checks scattered through the handler, so I'll put two small private helpers in the panel.

The first helper, `isRoot()`, returns true when the session is not an `ExerciseEngine`. The reason is that such a session keeps no completed line, so it should act like the root state. The second, `setLevel`, does nothing for those sessions. I prefer this to widening the session interface, because I'm not sure every session type has a meaningful level. For engines the behaviour stays identical, including the duplicated `setLevel` call.

Tests should cover a non-engine session: clicking a row should throw no exception and should take the root path. They should also confirm that engine sessions still get `setLevel(rowId)`. Other places that cast the session probably need the same review.